In the practice question screen, tapping the right answer twice within the short delay makes the app record the answer and move on twice. That skips a question and can double-count progress. Leaving the app during the delay can crash it when the next question is placed. Pressing back during the delay can still try to build a new question for a screen that is gone. A right answer should advance exactly once, and leaving or going back mid-delay should be harmless.

Right now onRightAnser posts a Runnable to the Handler h with a 600 ms delay. That Runnable writes the answered question's id to the preferences editor, applies it, and calls createQuestion. Nothing stops a second tap from posting a second Runnable, so two fire and two questions get fetched. When the Runnable runs after the user has left the app, createQuestion leads to the question-placing code, which does a plain commit. After state is saved, a plain commit throws. If back removed this fragment within the 600 ms, the Runnable still runs against a detached fragment.

I'll add an isAnswered flag. onRightAnser returns early if it is set and sets it otherwise, and createQuestion clears it, so each new question accepts one answer again. I prefer this to removing callbacks from h, because it stops the duplicate at the source. Inside the Runnable I'll guard createQuestion with isAdded() so a removed screen does nothing more. The preference write still runs either way. The transaction switches to commitAllowingStateLoss. As I understand it, the host activity keeps no saved state worth losing, though that assumption deserves a check. The sibling question screens share the same pattern and need the same treatment. A test should recreate the activity, double-tap a right answer and confirm one status update. It should also stop the activity during the delay without a crash, then press back mid-delay and confirm nothing further runs.